When a place's default convention is signed and saved a second time, the duplicate-record problem already addressed for the default pledge may also affect it. This covers the shared 一般单位 fire convention and the fire notice for 居住房 and 公共场所. Saving twice should update the one default record, not create a second one, so each place keeps exactly one default convention or notice.

Saving the default pledge twice already has a check that it stays a single record with PledgeType "1". The default fire convention and fire notice go through the same sign-and-join flow, so they probably need the same guard, and I want them pinned down too. In this test class the modules YB, CZ and GC from PlaceModulesTest reach the screen by different routes. CZ opens rl_fang_huo_gong_yue straight from the basic-info page. YB and GC first go through rl_an_quan_cheng_nuo, and from there YB opens rl_fang_huo_gong_yue and GC opens rl_fang_huo_gong_gao. Depending on the module, the record lands either as a Treaty with TreatyType "1" or as a FireNotice with NoticeType "1" under m.ctl.

I'll loop over the three modules rather than write three near-identical tests. In each one I open the first row, then add, sign and join twice. After that I assert that the Treaty count plus the FireNotice count for m.ctl equals 1. Summing the two collections means I don't need to hard-code which type each module uses. The test still fails if the module saves into both collections or saves twice. Using m.tile as the assertion message tells me which module broke. The SxDocumentsTest pledge test gets the same treatment for its convention list. If the save path doesn't reuse the existing default record, the server-side save needs fixing as well.